The price-centre test assumes two Audi A4L cars in stock, at 18.5万 and 22万. With car 2 no longer an A4L, the valuation must count only same-series stock, so the range for the A4L should come from car 1 alone.

The PriceCenterDetailActivity test opens the detail, taps tvDetailBottom into AssessPricingActivity and expects "18.5 - 22万" both on the screen and inside the llCar row. That figure depends on car 2 also being an Audi A4L. Other tests now seem to treat car 2 as another series, probably the 宝马3系 that SharingCarsTest reads. AssessWorkOrderTest also expects an A4L valuation to count car 1 and no other series. So the only A4L stock left is car 1, bought at 18.5万.

The range's low and high ends now collapse to the same value, so the label should read "18.5 - 18.5万". I keep the check on the llCar row so the row that opens those cars shows the same range. I only update the comment and both expected strings. The rest of the flow stays unchanged, so the test keeps pinning down that the range follows the fixture's same-series stock.